If writing a chunk of recorded audio throws partway through, the in-progress latch is never released, so anything waiting for the write to finish, such as stopping the recording, can hang. Also, finishing an AAC recording leaves the finished encoder around, so it could be reused later.

The write method in OpenRecorder creates a fresh one-count mCountDownLatch to mark a write in progress, and it calls countDown only as its last statement. If anything in between throws, countDown is skipped and any thread awaiting the latch blocks indefinitely. That work is the dataSize/duration math, the PCM conversion and the mp3Helper.savaMp3 call. I'll wrap the body after the latch is created in try/finally so countDown always runs. Catching and swallowing the exception is the other option the code suggests, but it would hide the failure. finally releases waiters and still lets the exception propagate.

Separately, in the stop path for file_type 1003, mAAcEncoder.finish() is called but the reference is kept. I'll null it after finishing so a later stop or write probably can't touch a finished encoder. Tests should check two things. First, a waiter on the latch returns when savaMp3 or the conversion throws. Second, calling stop twice for AAC doesn't call finish twice.